When AI direct recognition comes back with a body whose result list is empty or missing, the screen behaves as if the request succeeded and tries to show results it does not have. An empty or missing result should be treated like a null response. The dialog closes, the gallery stays empty and saving stays disabled.

In `onNext`, the code dismisses `mCommonProgressDialog` and then checks only whether `recognitionBody` is null. A non-null body is taken as success. It sets `mReqSuccess = true`, shows `categoryRecyclerView`, and then reads the first result's confidence to pick the save controls. If `getResult()` returns null, that read probably throws. If it returns an empty list, the first-element access probably fails or leaves the UI half set up while `mReqSuccess` claims success.

I am widening the guard in place instead of adding a separate early-return branch. That keeps a single success path, and the existing null-body fallback already does what I want here: empty gallery, save disabled. I'll update the comment to cover the empty case too. Tests should give `onNext` a body with a null result and a body with an empty result. In both, `mReqSuccess` should stay false, the recycler view should not become visible, and nothing should throw. A non-empty result should behave exactly as before.